On the pay-password setup screen, the Next button goes back to its unselected look when the user deletes digits after completing the password, but it still responds to taps. It should stop acting until the input is complete again, so an incomplete password cannot be submitted.

Right now `onTextChange` sets the selected background on `btNext` and attaches an `OnClickListener` only when `isInputComplete` is true. The else branch swaps the background back to `shape_unselect_loging_bt` and does nothing else. Once the field has been filled a single time, the listener stays attached. If the user then deletes a digit, the button looks disabled but still runs the complete-input handler against a partial password. The cause is that the two branches are not symmetric: one sets style and behaviour, the other resets only the style.

The smallest fix is to call `btNext.setOnClickListener(null)` in the else branch and update the comment to match. `setEnabled(false)` is another option. But nothing here ever calls `setEnabled(true)`, and the look is already handled by swapping background resources, so clearing the listener fits the existing pattern. A test should fill the field, delete one digit, tap Next, and check that nothing happens. It should then refill the field and check that the tap works again.